The content filter that walks the node tree and forwards accepted content to the render device no longer fits the reworked content, drawing and PDF APIs. Text items now hold `PointF` positions and `Color2` colours. Borders are repositioned through a move operation instead of being rebuilt. Render output is built from a byte stream and PDF options. Link visits have a proper visitor hook.

The filter should be brought in line with these APIs so that it builds again. Its filtering and drawing decisions must stay as they are, because PDF output from OneNote pages depends on them.

Right now `ContentFilter` is built from `ImageResources` and an optional `RenderSettings`, and it wraps them in a `RenderOutput`. Inside, it casts each `Paragraph` to `ParagraphBlock` before calling `beginParagraph`. It resets text positions with `copyPositionTo(Point.EMPTY.copy())`. It rebuilds borders with a `Border` copy constructor that takes a new `RectF`. It handles links in an override named `setPipe`. Three decisions depend on `getSettings().isStrictMode()`: the object-ref accept path, the picture adaptation and the span-skip test. The span-skip test also compares `getOptions().getOutputMode().getValue()` to 1.

The surrounding types have moved. `TextItem` now stores an `imageproc.PointF` position and takes `drawing2.Brush` and `drawing2.FormatAction`. `ShapeLayoutElement` and `ContainerLayoutElement` already use `setPosition` and `getBorder().moveTo(...)`, which keeps the border's link target and changes only its area. `RenderOutput` is now built from a `ByteStream` and `PdfOptions`. The filter is the piece still written against the old names, so it has to follow them.

My plan is to follow what the layout elements already do rather than add adapters. The two convenience constructors will take a `ByteStream` and `PdfOptions`, with a default `PdfOptions` when none is given, and pass them to `RenderOutput`. The paragraph cast goes away because the device now accepts a `Paragraph` directly. The black fallback brush becomes `new SolidBrush(Color2.BLACK)`, which should match the `drawing2.Brush` parameter. Position resets use `setPosition(PointF.EMPTY.copy())`. I keep the `copy()` because setting the shared `EMPTY` instance and then mutating it would corrupt every later reset. In the saved-state holder, the `position` field becomes `PointF`, and the restore step calls `setPosition(position)`.

For borders I'll use `border.moveTo(new RectF(...))` with the same offset arithmetic as before: the rectangle's x and y minus the text position, and its width and height unchanged. That way the link target carries over, the same way the layout elements now handle it. The null check on `getBorder()` stays in place. For the object ref, the value taken from `textItem.getBorder()` now goes into `setHyperlink` instead of `setBorder`. I need to confirm that `ObjectRef.setHyperlink` accepts a `Border`. The link override becomes `visitLink`, which presumably is the hook `NodeVisitor` now declares. Its `@Override` will fail to compile if it isn't, so that check comes for free.

The settings checks need the most care. All three `isStrictMode()` calls become `isCompressionEnabled()`, and the output-mode lookup becomes `getOptions().getFilter().getValue() == 1`. These have to change together, otherwise the accept path, the picture adaptation and the span skip could disagree about the mode. The rest of each condition stays the same. A span is skipped only when a format is set and the clip is null, so a clipped span is still always drawn. Pictures are still adapted only when `hasRenderableContent` is true. The comments still say "strict mode", and I'll leave that wording alone for now. Other callers of the old constructors also need a look, since the signatures change.

Tests should cover a few things. With compression enabled and the filter value at 1, a span that has a format and no clip is skipped, while the same span with a clip is drawn. Disabling compression draws both. After drawing, a text item with a border ends up at the origin, and its border is offset by the old position and keeps its hyperlink. After the saved state is restored, the original position and border come back. Visiting a `Link` reaches the path renderer's `renderLink`.